The auto-dial service's foreground notification misbehaves. Tapping it tries to open an activity, but its intent is meant to reach a broadcast receiver. The builder also keeps listening for VPN state changes after the notification is posted, so it lingers and stays referenced long after its one job is done.

Right now getBackgroundNotification puts title, message and a notification flag on notifyIntent. It wraps that intent with PendingIntent.getActivity, then calls startForeground(999, mNotification) on myService and returns null. The extras suggest the intent is meant to be handled as a broadcast, so launching it as an activity is the wrong delivery path. I am switching to PendingIntent.getBroadcast with the same request code 0 and FLAG_UPDATE_CURRENT. Setting FLAG_ACTIVITY_NEW_TASK on notifyIntent comes after the PendingIntent is created, and for a broadcast it has no effect. I still need to check that notifyIntent's target is a receiver declared or registered so it actually gets the broadcast.

The notification text is only read when the notification is built, so once startForeground runs there is no reason for the object to stay registered. I am calling VpnStatus.removeStateListener(this) right after startForeground. Otherwise every later VPN state change keeps calling back into it and keeps it and its context reachable. This holds even when myService is null. I also need to confirm the listener is added before this point, so the remove call is balanced. A test should check that tapping the notification sends a broadcast rather than starting an activity, and that after the notification is built, later VPN state updates no longer reach this object.